In the house detail screen, the local variable that builds the area label is called just `s`. That makes the area-rendering block harder to read than the neighbouring breakfast and occupancy code. It should get a name that says what it holds, and the displayed text must not change.

In `HourseDetailActivity`, the area label is built in a one-letter string `s`. It starts empty. When `hourseInfo.area` is non-null and not blank after trimming, it becomes the trimmed value followed by "m" and a superscript "2" sized with `DisplayUtils.dip2px(this.context, 2)`. It is then passed through `Html.fromHtml` after the "面积：" prefix. The logic is fine. The name just tells a reader nothing, and the comments have to carry all the meaning.

I'm renaming it to `area` so it matches the field it comes from and the `areaView` it feeds. A wider cleanup, like pulling the HTML building into a helper, isn't needed for readability here. `area` doesn't clash with anything in that block. `areaView` is a separate name, and the field is always reached as `this.hourseInfo.area`. The rename covers the declaration, the assignment and the `setText` call, and nothing else changes. Any check only needs to confirm the label still reads the same for a blank area and for a value like "25".